The per-theme array that supplies system UI visibility flags for the status bar is called `maxCharCounts` in ThemeColors, which suggests a character limit. Every activity that tints the status bar below Android 15 ORs this array into the decor view's visibility, and the name misleads anyone reading or changing that code. It should have a name that says what it holds, used consistently everywhere it is read.

Below VANILLA_ICE_CREAM, this activity clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, strips View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the current visibility, then ORs in `ThemeColors.maxCharCounts[ThemeColors.currentTheme]`. Later it ORs the same array value into the decor view's visibility again, after setting the background to the theme's primary colour. The values are clearly system UI flags, not character counts, and even the nearby comment has to name the array by its misleading name. I'll rename the field in ThemeColors to `systemUiFlags` and update every reader. That is a pure rename, so the flag values and the clear-then-OR order stay as they are.

The field has many readers: FilterEditActivity, UsersActivity, CommentsActivity, TopicActivity, RulesActivity and more. Some call `.intValue()`, which suggests the array holds boxed Integers, and those calls can stay. I'll grep the whole project so no reference to the old name survives, since one left behind would break the build. No runtime behaviour changes, so a successful compile is the main check. A quick look on a pre-35 device with a light theme and a dark theme should confirm the status-bar icon contrast is unchanged.